Several color names in the shared palette don't match the colors they hold. A "white" is actually pink, a "light pink" is actually light grey, and a "dark text" is actually green. This misleads anyone picking colors for the UI. Rename them to describe their real values, with no visual change.

In this text component, the `EthText` color for `BackgroundStyle.Gradient` comes from `AppColors.colorWhite`. In `AppColors`, that value is 0xFFF34770, which is a pink. Other palette entries have the same problem. `colorLightPink` is 0xFFF2F2F2, a light grey, and `colorDarkText` is 0xFF1BC464, a green. Someone reading call sites would expect white text on the gradient and get pink. The root cause is the names, not the values. I'll rename them to `colorPink`, `colorLightGrey` and `colorGreen` and keep every hex value exactly as it is, so rendering is unchanged.

This is a rename, so every reference has to move with it. In this file that means the import and the `Gradient` branch; `OnDominantColor`, `Black` and `DarkGrey` stay as they are. Elsewhere it covers `AppTextStyles` accents, tab colors, label text, the toast background, dialogs, button borders, and the derived aliases such as `colorButton` and `surface`. The compiler will flag any reference I miss, and other files still need a look. Tests should confirm the resolved colors are identical before and after, for example the `Gradient` branch still producing 0xFFF34770.